The route and place pickers offer type-to-filter lists, and choosing from a filtered list should return the index of the item that was actually chosen. It probably returns the row's position in the shortened list instead, so the wrong route or place gets used. Separately, asking the database helper for a place before its database has been copied, or for an id that has no row, should not crash. It should return an "EMPTY" placeholder. Both behaviours need tests so they stay fixed.

The existing app tests pick only from unfiltered lists, where the tapped position and the item's index agree. Once the user types a filter, position 0 can be any item, so a picker that puts the click position in its result extra probably returns the wrong value. I'll add a test that builds a picker, sets the filter text on its ListView and taps the first visible row with position 0 and id 0. It then reads the result extra: SELECTED_ITEM for RouteSelection filtered by "Tren" should be 2, and PLACEITEM for SportSelection filtered by "Expo" should be 4. Because the id is also 0, the pickers have to find the index from the chosen item itself, not from either click argument. Filtering runs asynchronously, so the helper idles the main looper with short sleeps until exactly one row is left, giving up after 100 rounds. After that it taps the row even if the filter never narrowed the list, and the assertion catches that case.

For the database, getResults calls myDataBase.isOpen() without a null check. If openDataBase runs before createDataBase has copied anything, myDataBase is probably still null. Also, when a query finds nothing, it only moves to the first row if the cursor sits before or after the data, and then reads columns anyway, which fails on an empty cursor. The helper now guards against null and, when moveToFirst fails, closes the cursor and returns { "EMPTY", "0 0" }. createDataBase now throws copy failures and deletes partial files, so a broken copy no longer leaves a half-written database behind.

The test opens the database before anything is copied and expects "EMPTY" for id 1. It then creates and opens the database and expects "EMPTY" for id 6, which should have no row. This assumes the bundled data stops before that id, which is worth checking.